The mail fragments and their helper classes call framework fragment methods through cryptic one-letter names such as `f()`, `j()`, `i(...)`, `x()` and `F()`. This makes the code hard to read and easy to misuse. They should use the standard descriptive names like `getActivity()`, and behaviour must not change.

In `AttachmentBroadcastReceiver`, the file-removed path and the download-finished path both check `fragment.f() != null` before touching the fragment. The download-finished path checks it alongside the `AppFeature.Mail` id check. The intent is to skip the work once the fragment is no longer attached to an activity. The short name hides that. The comment there even says "only when f() is non-null", which tells a reader nothing about why. `getActivity()` states the intent directly.

I'm going with the standard accessor names everywhere rather than adding local wrapper helpers, because the other call sites need the same renames and one vocabulary is clearer. Those sites are `MailDetailFragment`'s `setArguments`, `getArguments`, `getTargetFragment` and `isAdded`, plus the listeners and tasks. The conditions and their order stay exactly as they are. Only the method names change, so the null-guard behaviour must remain identical. The now-stale comment mentioning `f()` should probably be reworded too. A test should confirm that a detached fragment still skips `refreshAttachments` and `handleAttachmentDownloadResult`, and that results for features other than Mail are still ignored.